In the shop order list fragment, two EventBus handlers are both named addressEvent, one for order-action completion and one for time-range selection, and neither has anything to do with addresses. The item-action dispatcher's parameter is a bare "s". The names should say what each handler and parameter means, so the code reads clearly and matches the order search result screen.

Today ShopOrderListFra has two @Subscribe methods, both called addressEvent and told apart only by parameter type. The DoShopOrderEvent one resets page to 1 and calls getList. The OrderSelectTimeEvent one stores beginAdtime and endAdtime from the event. The name is probably left over from copied code, and it hides what each handler is for. onItemDo switches on a parameter named s, which is really the button label, as its own Javadoc says. I rename the handlers to orderEvent and selectTimeEvent and the parameter to label. OrderSearchResultFra gets the same treatment: its DoShopOrderEvent handler becomes orderEvent and its onItemDo parameter, now called type, becomes label. That keeps the two screens consistent.

Behaviour must not change. EventBus finds subscribers by the @Subscribe annotation and the parameter type, not by method name, so delivery stays the same. These methods are public, though, so I still need to search the project for direct calls to addressEvent. A test should check that posting DoShopOrderEvent still reloads from page 1, and that OrderSelectTimeEvent still updates the stored time range.